The quiz import list is built with four button callbacks, but that list code expects them to be a different callback type than the callers supply. Rendering that screen probably fails with a cast error. The list should accept the callbacks it is actually given, so the import screen shows and its buttons work.

In case 3 of SwitchFunction the LazyColumn content is built from a QuizImportViewModel and four callbacks. The code casts obj5, obj4, obj3 and obj2 to Action. The callbacks the import screen passes in are probably u6.a_2 zero-argument callbacks, not Action. If so, the cast throws as soon as the list content runs, before HomeScreenContent is ever created. The fix is to cast those four values to u6.a_2 and keep the same variable names, so the code that follows needs no changes.

I need to check that everything downstream that takes action through action4 accepts u6.a_2. I also need to check that every caller that reaches case 3 passes that type. Making the callers wrap their lambdas in Action is the other option, but it touches more code for no gain. The nearby ContentLambda is moving to Function0 for e2.l3_2.h, which is a separate type change from this one. A test should build case 3 with u6.a_2 callbacks and check two things: there is no ClassCastException, and each button fires the callback it is mapped to.